When the hashtag row fills up and a tag no longer fits within the maximum width, the item appends an extra empty line below the tags. That leaves a blank gap with a top margin in the layout. Overflowing tags should simply stop being shown, with no extra empty row.

Right now the binding loop measures each hashtag TextView and adds its measured width plus mMargin to currentWidth. Once mMaxWidth is less than currentWidth, the loop builds a new LinearLayout, sets lytp.topMargin to mMargin, and adds it to linearLayout_hash before breaking. Nothing is ever placed in that new LinearLayout, so it only produces an empty row with spacing under the visible tags. The comment on that branch says this is on purpose ("add an empty line"), but the result looks like a stray gap.

The fix is to keep the width check and the break and drop the creation and addition of the empty layout, so the container holds only the rows that have tags. I'm not changing the measuring or the comparison, so which tags overflow stays the same. One thing to check is whether lytp is shared with other addView calls. If it is, removing the topMargin assignment could change spacing for earlier rows, so I need to confirm where lytp is set up. A test should bind enough tags to overflow mMaxWidth and check that linearLayout_hash has no trailing empty child.